The sorting-tab model is built with different parameter names in every module: one uses sortingTabId/topOrder/tabOrder, another sortText/id/curationTabCount, another tabIndex/tabText/dpOrder/dpSeq. No one can tell which number is the on-screen position and which is the admin display sequence. Every module should build tabs with one shared, clearly named set of fields that says what each order value means, so the modules stay consistent and compile.

Right now this module maps each sorting entry to a SortingTabInfo with sortingTabId = null, the tab name, topOrder = index + 1 and tabOrder = the parsed dpSeq, which falls back to 1. The naming is confusing: the local value called topOrder holds the admin dpSeq and goes into tabOrder, while the "top order" argument gets the list index. With the model moving to shared names, I pass tabId = null, tabName = srttbNm, frontDpSeq = index + 1 for the on-screen position and adminDpSeq = the parsed dpSeq. The values stay as they are; only the parameter names change. I leave the local variable name alone to keep this edit small, even though it is now misleading.

Two other call sites have to follow the updated base types. I set the sorting type in init through setSortingType instead of property assignment, because SortingTabModule probably exposes only a setter method now. mgrpCtgIdList on the inner item probably now expects a mutable list, so I copy the entity's list with toMutableList. That also keeps the item from sharing the entity's list instance. A null list stays null. A test should check that frontDpSeq follows list order, that a non-numeric dpSeq gives adminDpSeq 1, and that the copied category id list has the same contents.